Scales using protocol method 8 or 12 report wrong results after a measurement: the whole generation step runs a second time, so clothing weight probably comes off twice. The body indicators should be recomputed with the right method while the weight is adjusted only once.

Right now the method 8 branch sets method 8 on the measured data and calls scaleMeasuredBean.generate(false). The method 12 branch does the same with method 1. As I understand it, the presenter has already run generate on this bean and removed the clothes weight. Running generate again repeats that step, so the weight and everything derived from it comes out too low. Only the indicator calculation needs to run again with the new method.

So I'll call getData().init directly with the method number, the bean's user and its scale protocol type. I'll keep setMethod too, so the stored method stays consistent. Another option is a flag on generate to skip the clothes step. That would touch a shared path for one caller, so I'd rather not. I still need to confirm that init itself doesn't subtract clothing.

The selfhood-valid branch and the default branch stay as they are. A test should use a user with clothes weight set and a protocol 8 device. It should check that the weight is reduced exactly once and that the indicators use method 8. For protocol 12 it should check they use method 1.